TrackGroupArray keeps its groups in yu8, a list type whose name says nothing and which callers read through a bare field `d` for the size. The groups should be held as a standard Guava ImmutableList, so the class reads clearly and lines up with the other code moving to ImmutableList.

Right now the trackGroups field is typed as yu8. The pairwise duplicate check in TrackGroupArray uses trackGroups.d as the bound of both loops and get(index) for elements. That loop compares every pair once and reports each equal pair to gcc.f with an IllegalArgumentException. yu8 looks like an immutable list, but the name is unclear and reading the raw `d` field ties callers to its internals. Neighbouring code is already switching to ImmutableList: the BandwidthEstimator tables, the empty DRM lists in MediaItem3, and the sniff failures in DataHolder. So I'll retype the field as ImmutableList and use size() for the loop bounds, which is the bound `d` probably held.

The pair logic itself stays as it is. The constructor that fills trackGroups, probably by copying the lja array, still needs a look, so it must produce an ImmutableList. Any other reader of trackGroups.d or of the yu8 type breaks and needs updating too. A test should check that length matches trackGroups.size(), and that EMPTY holds no groups. It should also feed in duplicate groups and confirm every equal pair is still reported once, with a non-duplicate input raising nothing.